The adapter for the "my live" list already declares named view-type constants, but its own methods ignore them. Item types and view visibility are handled with bare numbers: 1, 2 and 3 for the row types, and 0 and 8 for visibility. The class comment even warns that the constants and the literals must be kept in step by hand. That is fragile and makes the binding logic hard to read. I want the adapter to use the named values everywhere, with the comments updated to match. Nothing the user sees should change.

Right now getItemViewType returns 1 when getLiveContentType is 0, 3 when it is 2, and 2 for anything else. onBindViewHolder and onCreateViewHolder then compare against those same bare integers. The class does declare TYPE_CONTENT = 2 and TYPE_MORE = 3, and I take TYPE_TITLE to be the title constant alongside them. No method reads these constants, though. The class Javadoc admits this when it says the methods "use the numbers directly, so keep all of them in step." Every setVisibility call in the bind paths, and in the helpers bindDeleteButton and bindAppointmentView, also passes 0 or 8 instead of the framework names.

The problem is maintenance, not behaviour. Two sources of truth exist for the view types: the constants and the literals. If someone renumbers a constant, getItemViewType and onCreateViewHolder silently disagree with it. onCreateViewHolder returns null for any viewType other than the three known ones, so the failure would show up later as a crash far from its cause. The visibility literals make it harder to see at a glance which widgets are shown and which are collapsed. That matters a lot here, because the live-type branches (2, 4, 0 and the fallback) each toggle ivLiveLogo, ivFnishLogo, ivLivePreviewLogo and tvWatchCount in slightly different combinations.

I'll make the constants the single source of truth. getItemViewType will return TYPE_TITLE, TYPE_MORE or TYPE_CONTENT. The type checks in onBindViewHolder and onCreateViewHolder will compare against the same names. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I could instead delete the constants and keep the literals with better comments, but that keeps the duplication the Javadoc complains about, and outside callers may already reference the public constants. Reusing the existing constants is the smaller, cleaner step. Once the literals are gone, the Javadoc no longer needs its "keep in step" warning. It can just describe the view types, and the comments on getItemViewType and onCreateViewHolder can name the constants instead of numbers.

For edge cases, the substitution is value-preserving. View.VISIBLE is 0 and View.GONE is 8, and no call uses 4 (INVISIBLE), so there is no third state to map. The type mapping keeps the same values as long as TYPE_TITLE is 1, TYPE_CONTENT is 2 and TYPE_MORE is 3. I need to confirm TYPE_TITLE's value where it is declared. The null return in onCreateViewHolder stays as it is, and its comment stays accurate because getItemViewType still produces only the three values. The content-type inputs (0 and 2) and the live-type branches (2, 4, 0) are data values, not view types, so I leave those numbers alone.

Outside this method set, it is worth checking whether anything else in the project compares this adapter's view types to literals. A GridLayoutManager span-size lookup is the likely candidate, since content cards are two-column and title and appointment rows are full-width. Such code should switch to the constants too. Probably nothing else needs to change, but that still needs a look.

A test should pin down the mapping. Rows with content type 0, 2 and some other value should yield TYPE_TITLE, TYPE_MORE and TYPE_CONTENT. onCreateViewHolder should return a TitleViewHolder, ContentViewHolder and MoreViewHolder for those types and null for any other value. A few bind checks should hold as well. A title row whose isShowMoreDate is false should have its more button GONE. An appointment card bound for the host should show tvDel and hide both remind buttons. Together these show the rename changed no visible behaviour.